The search repository publishes its update-check state as a general `Settings` object, not as an update status. Observers of `forward` cannot read the manifest address, whether a check is running, the check timestamps or the last error. The repository should expose a proper update status for the UI to show.

Right now the repository keeps a `MutableStateFlow<Settings>` seeded with an empty `Settings()` and exposes it as `forward`. The method that builds the state from a manifest, the checking flag and an error also returns `Settings`. It is built from `MANIFEST_URL`, `checking`, `cache.lastCheckedAt` and the release it picks. Those are update-check fields, not settings, so the flow carries the wrong type. Other code in this file probably calls `value.copy(isChecking = false)` and `value.copy(error = ...)` on that value, and those calls need an update-status type.

I will retype the flow, `forward` and the builder's return value to `UpdateStatus`, and leave the building logic as it is. `UpdateStatus` is a Java class, so it needs a no-argument constructor for the flow's initial value. That constructor gives an empty feed URL, no check running and no error. It also needs an `isChecking` accessor and a Kotlin `copy` with named arguments that keeps every other field. Tests should check three things: the initial value is that empty, not-checking status; the built status carries the manifest URL, the checking flag and the error; and `copy` changes only the named field.